The auto-scroll helper for ViewPager2 pulls in LifecycleCoroutineScopeImpl, which is an internal AndroidX class, and its parameter names (lifecycle, delayed) are misleading. Callers such as the login screen should be able to pass the public lifecycle coroutine scope type, and the parameters should read clearly at each call site.

Right now launchAutoScroll is typed against androidx.lifecycle.LifecycleCoroutineScopeImpl. It calls launchWhenResumed on that scope and loops scrollIndefinitely while the coroutine is active. launchWhenResumed is also available on the public LifecycleCoroutineScope, which is what lifecycleScope hands out, so there is no reason to depend on the internal class. I am importing LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. That way the type name in the signature stays the same while the real type becomes the public one. A plain rename is the other option, but the alias keeps this edit small.

The first parameter is a scope, not a lifecycle, so I am renaming it to scope. The second is the pause between scrolls, so delayed becomes interval. The behavior does not change. launchWhenResumed still suspends the loop while the screen is not resumed, and isActive still ends it when the scope is cancelled.

The login fragment now imports the helper from app.core.extension. Any caller that uses named arguments will need a look because of the renames. A test should confirm that the loop pauses when the screen is not resumed and stops when the scope is cancelled.